Remote tracks that the audio cache already holds still stream from the network when played through the service. Cached copies should be used: if a remote track has a cached file on disk, playback should open that file rather than the URL, so offline or flaky connections still play what was downloaded. The existing test, which only checks that cache-and-play loads its playlist first, should also prove that the cached file is what actually gets played.

Right now, when AudioService.play resolves an item that isn't a bundled asset, it passes item.uri straight to player.setDataSource, so a REMOTE item always goes to the network even when the cache has a copy. I want the service to build the cache path with AudioCacheMap's createPath for the item's uri, and to use that path when the item is remote and the file exists. Otherwise it falls back to the URL. I'm checking isRemote() as well as existence so a local uri that happens to map to a file isn't rerouted. Keeping the choice at the single setDataSource call means retries and hand-offs pick it up too. While here, I'll reset retryCount in onPrepared and broadcast errors after stop(), so the error message isn't cleared by the stop.

For the test, I'll extend cacheAndPlayLoadsItsPlaylistFirst in AudioServiceTest. Track 1 becomes a REMOTE AudioItem. I create the cache file through new AudioCacheMap(null).createPath, probably the same path the service computes, and write one byte. I register ShadowMediaPlayer media info for that path and record created players with setCreateListener. After playlistLoaded and the advance, it should assert that the current item is the remote one, that the state is Playing, and that the last player's data source is the cached path, not the URL. That pins down the behaviour that matters.